The mail service's sending method is named `main`, so it reads like a program entry point rather than something that sends a support email. It should be called `send`, as part of a wider clean-up of unclear names, without changing how mail is sent.

Today `main(String subject, String body)` sets up SMTP properties and an authenticated session. It wraps building the `MimeMessage` and calling `Transport.send` in a `FutureTask`, starts that task on a new `Thread`, and blocks on `get()`. A failed send therefore reaches the caller, and the timeouts bound the wait. The behaviour is fine. Only the name misleads: an instance method called `main` suggests a startup hook. I am renaming it to `send` instead of adding a wrapper, which would leave the confusing name in place.

Once the method is `send`, the local `FutureTask` also called `send` would be confusing to read. Java keeps method and variable names apart, so it would still compile, but I am renaming the task to `sending`. Every caller of the old `main` still needs a look and an update, and the compiler should flag any I miss. A test should confirm that a send failure still surfaces from `send` as a thrown exception and that a successful call returns normally.